Answering a permission prompt and pressing a web page's Close button are each written out more than once in the test code. The command-driven app start handles "grant", "deny" and "close" inline, and the device and web-view tests carry their own private copies. The copies have already drifted: the device tests' permission answer always sends a single result, whatever the number of permissions requested. I want one shared way to do each action, used by the app start and by both test classes, so that they all behave the same way and any later fix applies everywhere.

Today the command loop in AppStart handles "grant" and "deny" by taking the shadow activity's last requested permission. It builds a result array as long as the requested permissions. On grant it grants them on the application shadow and leaves the array as zeros, which is PERMISSION_GRANTED. On deny it fills the array with PERMISSION_DENIED. It then sends the answer through internalCallDispatchActivityResult under "@android:requestPermissions:", which, as the comment says, also ends the activity's pending request. "close" takes the latest dialog, finds R.id.btnForward, and sends it an ACTION_DOWN and then an ACTION_UP touch.

DeviceJobsTest has its own answerPermission(int result). It always sends new int[]{result}, so the results are not sized to the request, and it calls idle() at the end. WebViewJobsTest has a touch helper and repeats the find-the-button, down-then-up sequence. The cause is plain copying, and the one-element array shows how the copies drift apart. That is harmless while choosePhoto asks for a single permission, but it would be wrong for any request with more than one.

I want to move both actions into public static methods on AppStart, because the test classes already depend on the project's test code and AppStart is where the more correct version lives. The permission method takes the activity and a boolean rather than a raw result code. That matches the grant/deny commands and avoids passing some other int by mistake. It is built from the AppStart version, so the results follow the length of requestedPermissions. I deliberately leave idle() out of it: the command loop never idled there, and the test now calls idle() itself right after each answer, so its timing stays the same. The close method takes a Dialog, so the loop passes ShadowDialog.getLatestDialog() and WebViewJobsTest passes the dialog it already holds. AppStart then needs an import for android.app.Dialog.

After that, the loop branches shrink to single calls, and the inline comment moves into the method's doc comment. DeviceJobsTest drops its private helper and imports AppStart. WebViewJobsTest drops touch and its SystemClock, MotionEvent and View imports. Some imports in DeviceJobsTest, such as ShadowActivity, Activity and PackageManager, may become unused; that still needs a look.

The existing tests should pin the behaviour down. choosePhotoDeniedRepliesPermissionThenGrantedOpensThePicker still has to get ret -1 with photoPath "permission" after a denial, and an ACTION_PICK intent after a grant, with no reply. The web-view test still has to see the dialog stop showing after Close and get its onWebView reply. Both now go through the same code the command loop uses, which is what the change is for.